The gradient-drawable helper's corner-rounding argument is being renamed from `radius` to `cornerRadius`, because `radius` alone is unclear next to gradient settings, where a radius could also mean the radial gradient's radius. The mining screen still passes `radius =` when it builds the rounded, optionally outlined backgrounds for the airdrop, WSM and hash "receive" buttons, so it will not compile against the renamed helper. Update this screen so it builds again and the buttons keep exactly the same rounded corners, fills, strokes and text colours as now.

The fragment builds several button backgrounds in code through `DrawableHelper.createGradientDrawable`, using named arguments. The airdrop button `tv_airdrop_receive` gets either a dark `color_1E1711` fill with a `color_F17515` stroke, or a solid `color_EE4D3A` fill. The `tv_receive_wsm` and `tv_receive_hash` buttons get a transparent fill with a `qb_px_2` stroke in either `color_7C3D0D` or `color_F17515`, depending on their state. Every one of these calls rounds its corners by passing `radius = R.dimen.qb_px_8`.

The helper's corner parameter is being renamed to `cornerRadius`. Since Kotlin binds named arguments by name, every call that still says `radius =` stops compiling. No behaviour is wrong here. The need is purely to keep these call sites in step with the helper's new signature. The new name states the intent more clearly, because a gradient drawable can also carry a gradient radius, and the old name left it unclear which one a caller meant.

Positional arguments would let these calls compile without naming the parameter at all. I'm not doing that. The calls skip some parameters, for example the solid-fill call passes no stroke, so positional use would force me to spell out defaults and would tie each call to the helper's parameter order. Keeping a deprecated `radius` alias in the helper would also spare this file, but it leaves two names for one concept, which defeats the rename. So the plan is a mechanical rename at each call site, keeping the same `R.dimen.qb_px_8` value and leaving the colour, stroke and text-colour logic alone.

The edge cases are small but real. Every occurrence in this file has to change, including the branches that are rarely hit: the two airdrop states, the WSM branches with either stroke colour, and the matching hash branches. One missed call breaks the whole build, not just one screen. I also need to confirm that `cornerRadius` in the helper still takes a dimension resource id and resolves it the same way `radius` did. If it now expected a pixel value as a plain int, passing `R.dimen.qb_px_8` would still compile but would draw wildly wrong corners. The helper probably also has other callers in other screens and adapters. A project-wide search for `radius =` next to `createGradientDrawable` is worth doing, so nothing outside this file is left on the old name.

A unit test is of limited use for a rename like this, because the compiler already pins the signature. What is worth pinning is the output. Given a corner resource such as `qb_px_8`, the drawable the helper returns should report the matching corner radius in pixels, and combining it with a stroke should not change that value. Beyond that, a quick visual check of the mining screen in each button state is enough. I'd want to see the airdrop button both enabled and received, and the WSM and hash buttons in their orange and brown outlined states, all with unchanged rounded corners.